The view-binding classes find their child views through `R.ViewIds.<name>`, for example `R.ViewIds.album_count` and `R.ViewIds.iv_back`. View ids are probably exposed under `R.id`, so these references probably do not resolve and the classes cannot be built.

This affects the home-page binding and many item, dialog and toolbar bindings, plus at least one data-binding implementation. Every reference should point at the real view-id constants. When the bindings build, each `bind` call can find its views. When a view is absent, it can still name the first missing id. Lookup order, cast behaviour and the reported id must stay as they are.

Each `bind` method in `MeetActHomePageBinding` runs a fixed chain of lookups inside a labeled `missingId` block. The one on this page has forty-two. Before each `findViewById`, it stores the resource id in `id` and assigns the result to a typed local. On a null result it breaks out of the block, so `id` holds the first view that could not be found. Some lookups are typed as plain `View`, such as `blackLayout` and the three dividers, so any view class passes. Others demand `CircleImageView`, `TranslucentScrollView` or `DalvotorTextView`, so a wrong class under those ids throws `ClassCastException` at the assignment.

All of these ids are read from `R.ViewIds`. The project's resource class probably puts view ids under the nested `id` class, as Android normally does. I still need to confirm that no `ViewIds` member exists anywhere. If it does not, every one of these references fails to compile, and nothing in these bindings can run at all. The fault is in the reference alone. The lookup logic, the order and the types are fine.

I could make `R.ViewIds` resolve instead, for instance by adding an alias holder that forwards to the real constants. That would keep the call sites untouched, but it would add a second place to maintain, and it would drift whenever a layout gains or loses an id. I prefer to point each lookup straight at `R.id.<name>`, keeping the exact same suffix. The values then come from the resource build itself.

I have to keep each name identical, including the one oddity, `scrollMain`, which is camel-cased while the rest are all lower-case. Each `R.id` constant needs to exist under exactly that spelling, and I should check that before relying on it. I will not reorder anything. The error message depends on which id is set when the chain stops, so the first-missing-view reporting must behave exactly as before. The same goes for the casts. `iv_country` must still fail on a plain `ImageView`, and `tv_last_trend_content` and `tv_signature` must still require `DalvotorTextView`.

The same rename has to reach every binding that uses the old form. That includes `MeetItemMeetIndexBinding` and `MeetIncludeScrollTitleAppbarBinding`, which use nested null checks instead of a labeled block. It also includes `EaseRowBigExpressionBinding`, `ListitemSeniorMypraiseBinding`, `SecretChatDialogTagChooseLayoutBinding`, `ItemWaveContactBinding` and `ToorbarMainBinding`. In `ActivityGroupMuteMembersBindingImpl`, the ids are the keys of `sViewsWithIds`, and the slot numbers paired with them stay the same. I will search the whole project for any remaining `ViewIds` references, because more files are probably affected than the ones I have listed.

The first check is simply that everything compiles. Beyond that, a test should inflate the home-page layout and call `bind`, asserting that each field is non-null. It should then remove a mid-chain view, such as `gallery`, and confirm the failure names that id and not a later one. Another case should put an ordinary `ImageView` under `iv_country` and expect `ClassCastException`. That pins down that only the id source changed while order, casts and error reporting stayed put.